The card comment sync job ends too early when several cards have comments to sync. It is marked finished as soon as the first card's request comes back, even while the other cards are still loading. When there are no cards to sync, it may never be marked finished at all. The job should finish exactly once, after every card has been handled, and should also finish promptly when there is nothing to sync.

Right now, inside SyncCardCommentService, each distinct card id from distinctCardIds starts its own inner request. Both that request's success handler and its error handler call finishService. The first card to respond, whether it succeeds or fails, therefore ends the job while the other cards are still pending. When distinctCardIds is null or empty, the code falls out of the if block without calling finishService. From what I can see, the job is probably never reported as done in that case.

I'll add an AtomicInteger set to the number of card ids. Each inner success or error handler decrements it, and only the one that brings it to zero calls finishService. The count has to be atomic because the work runs on Schedulers.io(), so the handlers can fire on different threads. I'm not using the outer subscriber's onCompleted for this. It fires once all ids have been emitted, not once the inner requests are done. I'll also add an else branch that calls finishService when there are no cards. A test should check that with several cards, finishService is called only once and only after the last response, including when some cards fail. It should also check that an empty list still finishes the job.